The waiting-popup class used across the app is called b_2, which says nothing about what it does. Callers in the click listeners, transaction code and callback handlers all build it with an icon, a context, a title and a message, and the name hides that. I want it given a descriptive name so the code that shows these waiting dialogs is easier to read and maintain. Behaviour must not change.

Every caller here builds the same object the same way. It takes a drawable, a context and two strings, usually R.drawable.main_logo_light_small with empty title and text. It is then handed to an ActionCallback or a similar callback, which probably dismisses it when the reply arrives. One caller, submitTransaction, passes R.drawable.ic_sand_clock with "Mengirim Transaksi" and a "Mohon Tunggu" message, so it is plainly a popup-state holder. I am calling it PopupState and keeping it in android.support.v4.media, because moving the package would touch far more imports for no gain. A thin wrapper or subclass with the new name would leave two names for one thing, so I am renaming the class outright.

The constructor signature stays exactly as it is, so each call site only needs its import and type name updated. In this listener that means the popup built for request code 12 and the one built when the validation list is empty. The same edit goes into OnKategoriSelectedListener, ImagePickCallback, PinChangeClickListener, TransactionController, CallbackHandler, and the fully qualified reference in AccountFormClickListener's waitingPopup. I am also renaming androidx.activity.h_2 to RefreshTask where CallbackHandler uses it. I still need to search the rest of the project for any leftover b_2 references, including reflection or string lookups. The build compiling is the real test, plus a quick check that the waiting dialog still appears and dismisses.